When a photo is picked from the system picker and opened in the photo detail screen, the image path is a content:// URI rather than a file path. Tapping the photo to share it fails with a "文件不存在" toast instead of sharing. Picked images should share the same way that plain files do.

In PhotoDetailActivity, the share action builds a File from imagePath.value and stops with the "文件不存在" toast when that file does not exist. Otherwise it passes the file to FileProvider.getUriForFile. A picked image arrives as a content://media/external/images/media/... string. File never resolves that string, so the check always fails and nothing is shared. The fix is to detect a path that starts with "content:", skip the exists check for it, and use Uri.parse on it directly. It already is a shareable URI, and FileProvider cannot wrap it. Rewriting it through the provider or copying it to a temp file would add work for nothing. Plain file paths keep the existing FileProvider route. While in this class I also want the delete path to stop reporting success when file.delete() returns false, so it calls onError() and returns.

The test extends the existing picker flow in GifMakingTest. It clicks ivPhoto on the detail binding and takes the next started activity from the Robolectric shadow application. That is probably a chooser, so it unwraps EXTRA_INTENT and asserts that EXTRA_STREAM equals Uri.parse of the image path.